The ad web view only has a test for shake detection. Nothing checks that a JavaScript call from the page reaches the native handler registered for it, or that the answer gets back to the page. Building a bridge straight on the page's web view container also does not line up with the engine type the bridge builder expects. I want the bridge to attach directly to the ad web view. A test should then show two things: a known call such as getRitConfigs is answered with its callback id and data, and an unknown method gets an error code.

Today JsBridgeBuilder takes a jsengine.JsEngine in its constructor and in its public engine field. The web view container the ad SDK puts on a page cannot be passed in as that type. So there is no simple way to build a bridge on it, and the existing test only covers shakes: one shake counted, and a second move within the two-second pause ignored. I will switch the builder to engine.JsEngine. That is probably the type the container already fits, or will fit once the other files move to it. Other callers that still use the old package will need a look. The other route is to wrap the container in an adapter inside the test. That would prove the adapter, not the real wiring, so I prefer to fix the type.

The test builds an activity, sets a WebViewContainer as its content, and seeds one row in the setting_rit table through DbUtils, with rit "101" and value "{}". It builds the bridge with a JsonParamValidator over a default JsHostConfig and registers ConfigQueryHandler under getRitConfigs. It then idles the main looper, because registration and dispatch probably post to the main thread. After that it fetches the JavaScript interface named IESJSBridge from the shadow web view and casts it to JsBridgeHost, so the call goes in the same way the page would make it.

The test should pin down the round trip exactly. After invokeMethod with func getRitConfigs and callback id c1, and another looper idle, the last evaluated JavaScript must start with IESJSBridge._handleMessageFromApp(. I then strip the call wrapper and parse the argument as JSON. It must echo __callback_id c1 and carry __params with code 1 and data.rit_ids whose first entry is "101", the value just seeded.

The edge case is a method nobody registered. Calling noSuchMethod with callback id c2 must still answer the page, and the answer must contain code -2, not silence. If the parse strips the wrong characters, or the looper is not idled, the assertions fail for reasons unrelated to the bridge. So I keep the message in the assertTrue text to make a failure readable.